The alpha-fade helpers on graphic components and their actions have misleading names, such as createTextAction, createTextAnchor, reverse, minYValue and addListener, that say nothing about fading alpha. Callers like CardWidget misread what they do. The API should be named for what it actually does, with the same behaviour.

In CardWidget, the reveal path calls frontImage.createTextAnchor(1.0F, 0.5F). That call fades alpha from the graphic's current value up to 1. showWhiteCard calls whiteOverlay.createTextAction(1.0F, 0.0F, duration).play(), which lerps alpha from 1 to 0. The ColorAction's play() calls reverse(), and reverse() only sets a flag. Because of that flag, stop() makes the graphic untouchable. None of these names tell the reader that. Renaming is better than adding wrapper aliases next to the old names. createAlphaFade already exists as one such alias, and another layer would make things more confusing.

In GraphicComponent I rename the methods to createAlphaTransition and createAlphaAction. On ColorAction, reverseOnStart becomes untouchableOnEnd, reverse becomes setUntouchableOnEnd, minYValue becomes flash, and addListener becomes playShown. I then update the callers in CardWidget, Card and PlayScene, and any others the project has. Behaviour must not change: the overlay still ends up untouchable after play(), and playShown still skips the flag. A test should check both of those, plus that the fade starts from the current alpha.